The Peach personalization tracker imports RxJava's Schedulers and CompositeDisposable under opaque aliases like a_2 and b_2. Anyone reading or searching the tracker cannot tell what those names are without scrolling back to the imports, and code review suffers. The tracker should use the plain RxJava type names. Its behaviour should not change, and the same cleanup should go through the other metrics and player classes that use these aliases.

Today PeachTracker aliases io.reactivex.rxjava3.schedulers.Schedulers as a_2 and CompositeDisposable as b_2. The disposables field is built with b_2(). The media event stream observes on a_2.computation(), and both recommendation listeners (RecommendationInteractionEvent and RecommendationInteractionEventGeneric) subscribe on a_2.computation(). Nothing in the file seems to need an alias: there is no name clash with another Schedulers or CompositeDisposable in the imports. Where these names came from is unclear, but the aliases only hide meaning. The same letters mean different things in different files. In the intent handler, a_2 is BehaviorProcessor rather than Schedulers, which makes them actively misleading across the codebase.

I'll drop the "as" clauses and use Schedulers and CompositeDisposable directly at each use site. I won't rename the aliases to something more descriptive, because the real type names are already clear and are what readers search for. This is purely a naming change: same schedulers, same operators, same error handlers, same disposal. I'll apply it consistently in ListeningTracker, P4SelectionTracker, UpdateMediaMetaDataIntentHandler and the listen-position use case, and in the other files that share these aliases, so that no stray a_2 or b_2 remains. The main check is that everything compiles. Existing tests for the trackers should pass unchanged; no new test is needed beyond confirming that events still reach the personalization store.